The ad wrapper class and the screen-time tracker are harder to read than they need to be. Both pass a bare 0 as the mode when they open the shared "u_pref" preferences, so a reader has to remember what that number means. Two methods in the ad wrapper also carry a throwaway local variable that only holds a return value. The code should say what it means plainly, and its behaviour must not change.

Right now `getInstance` declares a local `vb` set to null. It returns `vb` when `com.baidu.mobads.BaiduManager` can't be loaded, and otherwise copies the lazily created `instance` into `vb` before returning it. `onKeyDown` works the same way: a `flag` starts false, becomes true inside the back-key ACTION_DOWN branch, and is returned at the end. Neither local does anything a direct return wouldn't. I'll return null, `instance`, true or false at the point where each is decided. The comment about every back key-down being consumed stays correct, because that branch still ends in true and every other path still ends in false. I'm not touching the double-press timing logic inside that branch.

The banner path and `showInterstitial` both call `getSharedPreferences("u_pref", 0)`, and `ScreenTime.onPause` does the same. `Context.MODE_PRIVATE` has the value 0, so writing the constant gives the same file and the same mode while stating the intent. I'm not extracting a shared helper for the prefs name, because the three call sites are small and the "bd_c"/"bd_s"/"t_front" keys stay as they are. `ScreenTime` needs an import of `android.content.Context`. This class probably already has `Context` available, since `getExitPrompt` takes one, but that's worth confirming when it compiles. The behaviour a test should pin down: `getInstance` returns null without the SDK class and the same singleton on repeated calls with it; `onKeyDown` returns true for back ACTION_DOWN and false for other keys, other actions, or a null activity; the counters are still read from and written to "u_pref".